The auth request code does not line up with the rest of the app. It imports the loading, success and error states from an old `state` package. Guest signup and sending the password-reset code call API methods under old names that no longer match the service's endpoints. Both flows need to hit the right endpoints so screens get correct results.

Right now AuthRequestFlow imports ErrorState, LoadingState and SuccessState from `state`. The other request classes are moving to the single `app.state` package, which defines AuthState with LoadingState, SuccessState and ErrorState under it. AuthViewModel already collects those types. Mixing the two would leave collectors checking against classes that are never emitted. The guest path calls `guestSignup` and the OTP path calls `sendOtp`. The view model documents these calls as POST auth/guest-login and POST auth/forgot-password, so I point them at `guestLogin` and `forgotPassword`.

I keep the try/when structure and only change which state classes and service methods are used. Rewriting these calls to use the shared helper flow is out of scope here. The parallel renames in ApiResultFlow (`setNewPassword`, `blockUser`) belong to the same alignment. The service interface still needs a look to confirm the new method names and signatures. A test should pin the guest path to the guest-login endpoint and the OTP path to forgot-password. It should also check that both emit LoadingState first and then app.state success or error.